AccountManager has piled up many alias methods that do the same thing under different names: token getters, user-info getters, sign-out and sign-in prompts. Callers use these aliases inconsistently. The aliases should be dropped and every caller should use the single canonical name for each operation, so there is one clear way to do each thing.

In SystemInfoActivity, both the notification task and the info-building code read the token through AccountManager.getAccessToken() and the user through getCurrentUser(). In AccountManager, getAccessToken() and getToken() only return getAccountToken(). getCurrentUser() looks like another alias of getUserInfo(), but I still need to check that. These aliases, along with signOut/logout/clearAccountInfo and the requestSignIn/promptLogin variants, are being deleted in favour of getAccountToken, getUserInfo, resetAccount, requestAccountToken and saveUserInfo. Once they are gone, this file stops compiling unless it moves to the canonical names.

The fix here is a straight rename at each call site. Behaviour stays the same, because the removed aliases only delegated. I am not keeping deprecated forwarders, because keeping those shims is exactly the clutter being removed. The same rename has to happen everywhere the aliases are used, including LooksFragment, EmailVerifyActivity, AdvisorsFragment, CropImageActivity and EditNotificationActivity, plus any remaining callers. The build is the main check that none are left. A test should confirm that the null-token and null-user branches behave as before.